The two counters in the Settings object are named firstValue and secondValue. The names say nothing about what they hold: one counts finished checks that decide when the rating dialog appears, and the other holds the number of stars the user picked. They should carry names that say what they mean, so the rating flow is easy to follow and maintain.

Settings has two @JvmField Ints. DetailsFragment pre-increments firstValue on each finished check and opens the rating dialog when the result is even. RatingStarListener writes the tapped star count into secondValue. RatingDialog sets secondValue to DEFAULT_INDEX each time its view is created. RatingButtonListener opens the market page when code is 1 and secondValue is at least 4. With generic names, readers lean on comments to learn what each field means. I'll rename them to finishedChecks and rating. A comment alone wouldn't help call sites like the modulo check. I'm keeping them as plain fields with @JvmField, so behaviour stays exactly as it is.

Every reader and writer has to move with the rename: the fragment, both listeners, the dialog, and the KDoc and comments that name secondValue. I'll grep for any other use of the old names. In the app test, resetState now zeroes finishedChecks. The loop asserts that finishedChecks equals the round number, with the dialog opening on round 2. The star loop asserts that rating matches the tapped star's position and the number of stars drawn as rated.